The homework editing screen no longer fits the reworked shared helpers for the photo/video popup, runtime permission requests and the list adapter, so it breaks against them. It should keep working the same way: the video menu offers recording or choosing a video, the audio permission explanation dialog closes whichever way the user answers, and each uploaded audio clip is appended to the end of the list.

Right now showVideoPopupWindow builds the menu with PhotoPopupWindow.create(getActivity()).showVideoOptions(...), and the audio path asks for RECORD_AUDIO_PERMISSIONS through an IApplyPermissionCallback that implements onGranted and onDenied. Uploaded audio goes into mAudioAdapter through add(position, item). The shared pieces have moved on. The popup now has a dedicated record-and-video factory that reports the chosen item through setOnItemSelectedListener. The permission callback is named onSuccess/onFailure, and requestPermissions takes a boolean before the permission list. The adapter builds on BaseQuickAdapter, whose insert call is addData. So this fragment has to follow those names rather than keep its own wrappers around.

For the popup I switch to createRecordAndVideo plus setOnItemSelectedListener. I keep the `2 == type` branch that opens VideoRecordActivity. I still need to check that the new popup uses the same type codes for record versus choose. For permissions I pass true as the new flag. That probably asks the helper to handle a denial itself, but I should confirm what the flag means in PermissionsHelper. Both callbacks must still dismiss descDialog so the explanation dialog never lingers. For audio I call addData(mAudioAdapter.getItemCount(), mediaWork), so items still land at the end after a successful upload. A test should cover three things: picking record launches VideoRecordActivity, a denial closes the dialog, and a new clip ends up last with its local path set.